AppDatabase extends a class named `androidx.room.j_2` instead of Room's `RoomDatabase`, and the generated DAO implementations such as AlertLogDao_Impl hold and accept that same type. The database layer should use Room's actual base class consistently so it builds and works as a normal Room database.

Right now AppDatabase imports `androidx.room.j_2` and extends it, even though the file already imports `androidx.room.RoomDatabase` alongside it. The DAO implementations follow the same pattern. AlertLogDao_Impl imports `j_2`, stores its `__db` field as `j_2`, and takes `j_2` in its constructor, then passes it to `EntityInsertionAdapter`. It is unclear what `j_2` is meant to be. The surrounding code, including RxRoom and the adapter, expects a real RoomDatabase, so the clean fix is to use `RoomDatabase` directly everywhere.

I will make AppDatabase extend `RoomDatabase` and drop the `j_2` import. In each DAO implementation I will retype the field and the constructor parameter the same way. Any other `_Impl` class or helper still referring to `j_2` needs a look, and AppDatabase_Impl probably does too. The check that matters is that the project compiles with no remaining references to `j_2`, and that the database still builds and hands out its DAOs.